The view model factory no longer lines up with the reworked repositories. LocationRepository's shared instance is now reached differently, and FeedbackViewModel now needs an Android resource repository rather than the SDK. The factory should build both view models against these current dependencies. Then the app compiles, and feedback screens stop depending on the SDK being ready first.

AppViewModelFactory.create checks the requested class with isAssignableFrom and builds each view model by hand. For LocationViewModel it passes LocationRepository.getInstance(). For FeedbackViewModel it passes FeedbackRepository.getInstance() and SdkHolder.getSdk(), and the comment above that branch warns that the SDK must already be ready. Other classes are being moved onto new accessors, such as MangoRepository.getInstance() and LocationStore properties, and LocationRepository is probably part of that move. Its shared instance now comes from obtain(). FeedbackViewModel's constructor probably now takes AndroidResourceRepository instead of the SDK object.

I only change the arguments. LocationViewModel gets LocationRepository.obtain(), and FeedbackViewModel gets AndroidResourceRepository.getInstance() as its third argument, with the FeedbackRepository argument unchanged. The other branches stay as they are. I considered keeping a getInstance alias on LocationRepository, but a single accessor keeps the sharing behaviour clear. The comment about the SDK being fetched at creation time, and the one that says every repository comes from its getInstance, probably need rewording. A test should check that each branch returns the right type and that two LocationViewModels share one repository instance. It should also check that FeedbackViewModel can be created before any SDK setup.